Renaming a smart lock fingerprint that the cloud refuses, because it no longer exists there, gives the user no feedback. The list row can also show a name that was never saved. The cloud's answer should appear as a message, and the row should keep the saved name.

In NewSmartLockInfoActivity, the collect block after modifySmartLockFingerprint is empty, so whatever message the cloud sends back is thrown away. On top of that, showFingerprintDialog passes the list's own SmartLockFingerprint object into SmartLockFingerprintDialog. When the user edits the name in the dialog, the dialog probably writes it straight into that shared object. The row then shows the new name even when the server rejected it. I will pass fingerprint.copy() to the dialog so edits stay local until the cloud accepts them. Reloading the list after a failure would also fix the display, but it costs a round trip and the stale object could still leak elsewhere. I will also show it.msg with ToastUtils.showToast in collect. That means a successful rename shows the server's message too, which still needs a look.

I am extending the existing rename test in LockTest. First it waits for the row to show "妈妈". Then it removes that record from the stage cloud and tries to rename it to "爸爸". The test asserts that the latest toast is "指纹不存在" and that reopening the dialog still prefills "妈妈".